The `dynamicMethod` dispatcher in `StringListMessage` is hard to follow because its locals and one constructor parameter have misleading names. The value the method returns is called `visit`. In the merge branch the visitor is called `dTblName` and the incoming message is `middle`. The `Builder` constructor's ignored argument is called `lockId`. None of these say what the thing is. I want readable, accurate names so that anyone maintaining or reviewing this message class can see at a glance what each branch does. Behaviour must stay exactly the same.

Right now `dynamicMethod` declares a local `visit` that holds the return value for several ordinal branches: the default instance in cases 2 and 6, a new `StringListMessage` in case 4, and a new `Builder` in case 5. It is then returned after the switch. The name suggests something to do with the visitor, but the variable is just the method's result. Case 1, the merge, casts `arg0` to `GeneratedMessage.Visitor` and stores it as `dTblName`, and casts `arg1` to `StringListMessage` as `middle`. It then merges `name` with the presence bit from bit 1 of `bitField0`, merges `items`, and ORs the other message's `bitField0` in only when the visitor is `MergeVisitor.MERGE`. These names are unclear and actively mislead. The `Builder(Marker lockId)` parameter is documented as ignored, yet its name hints at locking.

The fix is purely a renaming. `visit` becomes `result`, `dTblName` becomes `visitor`, `middle` becomes `other`, and `lockId` becomes `unused`, which matches its Javadoc. I am deliberately not restructuring the switch. I am not replacing the ordinal `case` numbers with enum constants either, even though the comment about ordinal order hints that it could help. That would be a behavioural change with its own risks and belongs in a separate change.

All of these identifiers are locals or a constructor parameter, so nothing outside this file depends on them. Renaming a parameter does not affect callers like `new StringListMessage.Builder(null)`. I need to rename every use consistently. That means every read of `dTblName` and `middle` in the merge branch, plus every assignment to `visit` and the final `return`. I also need to make sure no new name shadows a field. `result`, `visitor` and `other` are probably not field names here, but I should check quickly. The parsing branch uses its own locals, such as `ioex`, and those must not collide with the new names.

No behaviour changes, so existing tests for merging, parsing, and builder creation should pass unchanged. If coverage is thin, a test worth having merges two messages where only the source has `name` set. It should assert that `name` and the presence bit carry over under the merge visitor. That pins the case 1 logic across the rename.